Posts that have products tagged in them come from the backend with that tagging data, but the app drops it when it reads a post. A post's tagged products should be kept, so the feed can show them and a tap can open that product's page.

Media's JSON parser switches on field names. Any field it does not know falls through, probably to a skip. That means the "product_tags" array is thrown away today, and media.productTags never fills from the server. The array holds objects, and each one has a "product" entry among other fields. Product parsing already lives in ProductSummary.parseFromJson, which now also reads review status, stock, variant values, checkout properties and images. So I reuse it on the nested "product" value and wrap the result in a ProductTag, rather than writing a second product reader inside Media.

For edge cases, other keys inside a tag object, such as positions, get skipChildren so the parser stays aligned with the stream. An empty array simply adds nothing. productTags has to be initialized on Media, which I still need to confirm. The product page test puts a tag on a feed item, finds the "Linen Shirt" label, and checks that clicking it opens the product details page. A separate parsing test should also check that a tag read from JSON keeps its product's id and name, and that unknown keys inside a tag are ignored.